The quick-matching view model exposes state in two ways at once. Several of its MutableLiveData fields, such as pageIndex, deviceDetail, selectedIndex, keyButtonResponse, volumeKeyMappings, volumeUpState and libraryList, are public properties, and some also have getter functions. The volume-up learning screen reads and writes these fields directly, while other state is reachable only through getters. I want that view model's state reached in one consistent way only, with the volume screen behaving exactly as it does now. Its feedback button on the no-device sheet should also use the standard feedback call.

Right now the volume-up quick-matching fragment touches the view model's LiveData fields as plain properties. It uses libraryList when it opens the try-remote list and when the timer or next button is tapped. It writes pageIndex and reads deviceDetail in the cvUpVolume click handler. It resets and checks selectedIndex around the no-device sheet. It observes volumeKeyMappings and keyButtonResponse inside processDialog, nulls them out after the countdown and in resetViewModelValues, and observes volumeUpState in addViewListener. Some of these, volumeKeyMappings for example, already have a matching getter on the view model, so the fragment is bypassing an accessor that exists.

I am making these fields private in AddRemoteDeviceQuickMatchingViewModel so the getter functions become the only way in. Once that happens, every direct property access in this fragment stops compiling. The fix here is mechanical: each access moves to its getter, getLibraryList, getPageIndex, getDeviceDetail, getSelectedIndex, getVolumeKeyMappings, getKeyButtonResponse and getVolumeUpState. I can see getVolumeKeyMappings and getChannelUpState, but I still need to confirm that every other getter I use exists and returns the same MutableLiveData object, not a copy or a read-only LiveData. The fragment still assigns .value through several of them, for example pageIndex = 0, selectedIndex = 1, and keyButtonResponse and volumeKeyMappings = null. Those writes only work if the getters return the mutable instance.

I could have had the getters return LiveData and added setter methods instead. That would be a cleaner read-only surface, but it would turn a visibility change into a rewrite of every call site in this fragment and its siblings. The fragments clearly rely on writing values directly: they re-arm pageIndex before each learning round and null the responses so stale results are skipped. I keep the mutable return type for now. The behaviour stays identical, and tightening the types can come later.

The sibling fragments have to move at the same time or the build breaks. QuickMatchingPowerFragment uses libraryList, keyButtonResponse, powerButtonState, pageIndex, deviceDetail and selectedIndex. ButtonPressedFragment still uses differently named fields such as keyButtonResponseLiveData, liveDataLibraryList and stateLearningLiveData, which need to become the matching getters, including getChannelUpState and getNumberKeyMappings. QuickMatchingPowerFragment also writes selectedIdData directly; I need to check whether that field stays public. I should also search the rest of the project for any remaining direct access.

Separately, the no-device sheet's feedback button here calls OHSchemeManager.instance.openFeedbackDefault. I am switching it to openFeedback. I need to check that openFeedback exists on the scheme manager and opens the same default feedback flow, probably the call the other screens use, so the user still lands on feedback.

Edge cases carry over unchanged because only the access path changes. The tid guard in the keyButtonResponse observer, the pageIndex == 0 checks, the once-per-round selectedIndex guard, and the non-null assertions on iotDeviceName and deviceEui all behave as before. The assertions still throw if deviceDetail or either field is null. A test should pin down the following. Tapping cvUpVolume sets the page index to 0 and sends a tid with a millisecond suffix. A non-empty mapping result stores the library list and enables the next action. Repeated empty results in one round show the no-device dialog only once. A reply with a stale tid is ignored. The feedback button opens the default feedback screen.